When a shift is uploaded, the app reports success before the row reaches the Google Sheet. A failed or rejected sheet write goes unnoticed and the record is silently missing. The upload should finish only once the sheet write succeeds, and a failure should surface as an error.

Today `uploadSocio` shows progress step 3 and then fires `sendRecordToSheet` inside `CoroutineScope(Dispatchers.IO).launch`. That coroutine is detached from the caller. Completion is shown right away, and nothing from the sheet call can reach the surrounding catch. `sendRecordToSheet` also swallows its own exceptions and only logs the response code. So even awaiting it would tell the caller nothing. I want the call awaited with `withContext(Dispatchers.IO)`, which keeps the blocking I/O off the main thread while suspending `uploadSocio` until it returns. I also want `sendRecordToSheet` to rethrow and to treat any code outside 200..299 as a failure.

A launch-and-join would also wait, but `withContext` is simpler and passes the exception straight to the existing catch. The `launch` import then becomes unused and can be dropped. The connection should be disconnected in a finally block so it is closed on every path. A test should check that a non-2xx reply or a thrown error takes the failure path and that success is shown only after the write returns. It should also confirm that cancelling the caller does not stop a sheet write that is already under way.